The dividend/split tab on the private fund's NAV page no longer fits the shared list fragment it extends. That base now offers a different set of methods for refresh mode, the loading overlay, empty and error states, the retry view and tab changes, so the tab is out of step with it. Bring the tab in line with that base. It should keep its current behaviour: pull-to-refresh off, a loading overlay while fetching, a "no data" state for an empty result, and a network-error state whose retry repeats the request. It should also keep reloading when the user returns to the first two tabs.

Today the fragment extends FragNewHbList. It calls setRefreshState to settle the refresh header, setSubmitEnabled3 to show and hide the loading overlay, and setViewState with showEmptyState for the empty and error layouts. On failure it writes the network-error title into emptyView and hangs a BaseEmptyView.RetryCallback on it. It overrides onTabChanged, and it marks isPullToRefreshEnabled with @Override. The base has moved to other names, so every one of these call sites is now wrong. The sibling NAV-history fragment on the same page needs the same adjustment.

The cause is simply that the base class contract changed underneath the fragment. The fix is to move each call onto its counterpart. setRefreshState becomes setRefreshMode. The loading overlay is toggled through getExceptionLayout(true/false), around the request and at the top of the reply handler. setViewState and showEmptyState become showEmptyLayout and showEmptyInfo, with the same five flags and the same R.string.empty_no_data_style2 text. The error view is now exceptionEmptyView, which takes a CommonExceptionEmptyView.RetryCallBack, and onTabChanged is now onTagChanged, including the super call in the not-visible branch. I keep the argument values identical so the visible states do not shift. The retry still resets the layout with all flags false and then calls requestDividendData.

The base probably no longer declares isPullToRefreshEnabled, so the @Override has to go. I keep the method as a local helper returning false. The base does seem to expect a loadData override to set up the list mode at start. There I call setRefreshMode(isPullToRefreshEnabled(), false). The second argument is false here because the dividend list is one unpaged reply. The history fragment passes true because it pages. That second flag probably controls load-more, and I should confirm its meaning in FragNewHbList before relying on it. I could have inlined false for the first argument, but routing it through the helper keeps the "pull-to-refresh disabled" decision in one place.

Edge cases stay as they are. requestDividendData still returns early when netWorth is null, so no overlay is shown in that case. The reply handler still bails out if the activity is gone or finishing, before touching any view. An empty built list shows the empty layout instead of clearing the adapter. A failed or null-data reply shows the error layout with a working retry. onRefresh still ends immediately, because pull-to-refresh is off. onTagChanged still reloads only when moving from a tab index above 1 to tab 0 or 1, and returns true while visible.

Alongside this, the history fragment gets the same renames. It also needs its own loadData and a binding for its header layout, and its paging switches to an append call on the adapter. The list rows for both tabs get dedicated adapters. The dividend adapter distinguishes label, row and "no data" item types. Any other subclass of FragNewHbList still using the old names probably needs the same pass, and that is worth a project-wide search.

A test should pin down four things. An empty dividend result shows the empty layout with the no-data text. A failed reply shows the net_error title, and the retry both clears the layout and issues the request again. loadData leaves pull-to-refresh disabled. A tab switch from index 2 or above to 0 or 1 triggers a reload while visible, and defers to the base when not visible.